The magic-link presenter is hard to read and maintain. Its task chains and checks use unclear one-letter calls such as `.c`, `.a`, `c()` and `e()`, and it calls `getView()` directly. Other presenters and views are being moved to readable task names at the same time, and this one should match. Separately, the magic-link screen takes its `primaryColor` from the tenant's primary colour. It should use the tenant's background colour instead, which is what the local login screen already uses. All other behaviour should stay the same: success and failure popups, re-enabling the submit button, and submit validation.

Today, sending an email or SMS magic link builds a call and chains two steps on it. The `.c` step shows the "on its way" popup. The `.a` step checks `c()` or `e()` on the call, shows the network error popup when either is true, and then calls `setIdle(true)`. The comment says that step runs for both outcomes so the submit button is re-enabled. From how the calls are used, and from the parallel changes elsewhere (`task.e() || task.c()` in `NotificationsPresenter`, `d()` in `WidgetEx`), `.c` is the success-only continuation and `.a` is the unconditional one. `c()` means cancelled, `e()` means faulted, and `d()` means completed. These names say nothing to a reader, so the first fix is to use `onSuccess`, `continueWith`, `isCancelled` and `isFaulted`. The logic stays the same.

The view accessor gets the same treatment. The refresh logic, `setMagicLinkSent` and `tryPerformLogin` all call `getView()?`. Switching to Kotlin property syntax, `view?`, matches `LocalLoginPresenter`, which already uses `view?.updateViewState()`. This probably works through the getter on `BasePresenter`, but I still need to confirm that it resolves to the same method and not to some other `view` in scope.

The submit-enable checks call `isUrl(email)` and `isNonEmptyRegexMatch(phone)` as free functions. I want to call them as `email.isUrl()` and `phone.isNonEmptyRegexMatch()`, which reads more naturally. That only compiles if these helpers are extension functions on `String`, so their declarations need a look and may need to change. All their other callers then have to move to the receiver form too. The surrounding rules stay the same. For Email and Sms, submit is disabled when validation fails or `isLoading` is true. Other states leave `isSubmitEnabled` untouched, and `refresh()` is always called at the end.

The colour change is a real behaviour change, not a rename. `primaryColor` should come from `tenantColors.backgroundColor`, which matches how `LocalLoginPresenter` derives `accentColor`. Property access also depends on `tenantColors` exposing `backgroundColor` that way, which the login presenter's switch from `getBackgroundColor()` suggests it does. The assignment stays inside the `tenantInfo != null` check, so with no tenant info `primaryColor` keeps its default. I could have kept the primary colour and only renamed things, but the screens would then differ in colour, and that is the mismatch I'm fixing.

The main edge case is ordering on failure. The success-only step is skipped, then the unconditional step shows the error popup and still calls `setIdle(true)`. The button must not stay disabled after a failed send. Tests should check four things. A successful email send shows `email_on_its_way`, and a successful SMS send shows `sms_on_its_way`. A faulted or cancelled call shows the network error popup with its title. `setIdle(true)` runs in both cases. Finally, `primaryColor` equals the tenant background colour when tenant info is present. A test on the submit-enable rules should also check that a valid email or phone number still enables submit only while not loading.